Several variables and parameters have names like `str`, `obj` and `f10` that say nothing about what they hold, so the code is hard to read and review. In the test title screen, the local holding the struck-through original price should have a name that describes it, with no change in behaviour.

When a test series' `price` is greater than its effective price, the code makes the `price` view visible. It formats the currency string and the original price into a local called `str`, sets that text as SPANNABLE, and applies a `StrikethroughSpan` over it. The name `str` only says the value is a string, not that it is the original, pre-discount price shown crossed out. I want to rename it to `originalPriceText`. The existing comment explains why the SPANNABLE buffer type is needed, and it still holds as written.

This is a pure rename. The format, the buffer type and the span range stay exactly as they are, so the cast to `Spannable` still works. The same kind of renaming is probably needed in the other fragments and helpers that use `str`, `obj` or `f10`, and each of those should keep its behaviour too. A test should only confirm that the original price still appears with the currency prefix and is struck through.